The buy-on-behalf screen tests have no easy way to check what message the app shows the user after an action such as collecting or liking a demand. The app often shows these messages in its own custom toast layout, not as plain toast text. Tests need to read the visible toast text in both cases, so that outcomes like "Collected" or "Liked" can be asserted.

The shared base class for the demand tests already starts screens, logs a user in by writing the userId and token into the "User" preferences, and can gather every text a view shows for failure messages. It cannot yet tell a test what the latest toast said. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the plain toast API. When the app inflates its own toast view and sets text on a TextView inside it, that call probably returns nothing useful. So the helper has to look into the toast's view first, using the app's tv_toast id, and fall back to the plain text otherwise.

I am putting this in the base class as a static helper next to loginAs. The new browse tests poll it inside waitFor, and other demand tests can reuse it. Edge cases come from the branches: with no toast at all, it returns null so a waitFor condition like "Collected".equals(toast()) simply stays false. If the toast has a view but no tv_toast inside it, it falls back to the shadow's text. This needs imports of the app's R, Toast and ShadowToast. A test should pin down that a custom-view toast yields the label text. The detail-screen collect and like checks do that.